The test in RoomJobsTest that creates a new room through EditRoomActivity and adds a scene is brittle. It waits for the default picture list to hold exactly one item, so it breaks whenever the shared picture catalog gains another entry. Its name also describes a family that has only scenes rather than what it checks. It should keep working when other tests add pictures, and its name should say what it verifies.

The test seeds one "room" picture ("dining") into ApiStandIn and adds the scene "做饭". It then starts EditRoomActivity with an empty Room and waits until defaultPicRv's adapter count equals 1 before clicking row 0. The picture catalog is probably shared with a sibling test about taking in a device, which seeds its own picture. If both seeds land in the same catalog the count goes past 1 and the exact-equality wait never passes, even though the screen is fine. The test only needs some picture to be loaded so it can pick the first one, so I'm loosening the wait to a count greater than 0. That keeps the sync point on the async load without tying it to how many pictures exist. Row 0 might not be "dining" if the order changes. I'll still check whether later assertions depend on which picture gets picked.

I'm renaming the test to newRoomFromEditRoomTakesInAScene so it pairs with newRoomFromEditRoomTakesInADevice. I'm also adding a comment that the catalog is shared, so nobody tightens the count back to an exact number. No production code changes. What the test should pin down is that confirming a named room from EditRoomActivity brings the scene into that room, whatever the catalog size.